The VIP privilege adapter and its sibling list adapters are declared against unclear one-letter types, `a` and `b` from package `d3`, rather than the BaseQuickAdapter library's own classes. This makes them hard to read and inconsistent with adapters that already use BaseQuickAdapter. They should all name the library's adapter and view-holder types directly.

AxVipEquityAdapter extends `a<PayListResponse.VipPrivilegeBean, b>` and overrides `convert(b helper, ...)`. In that override it calls setText and getView on the holder. Neighbouring adapters such as YdPaymentAdapter, AddedTopicAdapter and AccountSelectAdapter already extend `com.chad.library.adapter.base.BaseQuickAdapter`, yet they still take `d3.b` as the holder type. So the codebase mixes the real library names with the cryptic ones, and a reader can't tell what `a` and `b` are. I'll switch this adapter to `BaseQuickAdapter<..., BaseViewHolder>` and retype `convert`. The calls in its body stay the same.

I'm assuming `BaseQuickAdapter` and `BaseViewHolder` offer the same API the code uses today: the layout-id constructor, setText, getView, setGone, addOnClickListener and getAdapterPosition. That still needs a check. The same rename has to happen across every adapter that imports `d3.a` or `d3.b`, so nothing is left half-converted. Callers that refer to `b` in click listeners probably need updating too. A compile of all adapters is the main test. A quick render check that the privilege names and icons still bind would confirm the behaviour hasn't changed.